In the signup request code of RegisterActivity, the HTTP client local is named with the single letter `c`, which makes the block hard to read and hard to search. It should carry a descriptive name so readers can see at a glance what the object is. Behaviour must not change.

In RegisterActivity the signup flow builds nameValuePairs, including "iv" and "rpv", and passes them to HttpUtils.createClient together with a device description pair ("rd") made from manufacturer, model, display and hardware. The resulting JsonHttpClient goes into a local called `c`, which is used right away to POST to the signup endpoint and read the "r" field from the JSON reply. A one-letter name tells a reader nothing, and it is awkward to grep for.

I'll rename the local to `client` and update its single use in the request call. It is a plain local, so nothing outside this method sees it. I still need to check that no other `client` variable already exists in the enclosing scope, because that would cause a clash or shadowing. The rename leaves the arguments, URL and response handling untouched. No new test is needed; the existing signup behaviour just has to stay the same, and compiling is the main check.